The camera screen's event-reference objects all take their CameraStateSource argument under meaningless placeholder names like p0 and p1, which makes the code hard to read and review. Give that parameter a descriptive, consistent name across these references in the camera package, without changing which event stream each one returns.

Each reference object here, such as OnPausedStateReference, OnRecordClickReference and OnResetClickReference, implements a one-argument function from CameraStateSource to an Observable and just forwards to one event stream: uploadEvents, exposureEvents, zoomEvents. The parameter is called p0 in this file and p1 in the view model's nested references. The names carry no meaning and are inconsistent, and the wrapper classes like ResumedStateRef and SwitchCameraRef repeat the same pattern in their helper methods. I'll rename the parameter to events everywhere, including the helper methods and the invoke calls that delegate to them, so every reference reads the same way.

This is a pure rename of a parameter in an override. Kotlin warns when an override's parameter name differs from the supertype's, but Function1 has no meaningful name to match, so nothing breaks. Call sites might use named arguments on the helper methods. I still need to check that. Behaviour doesn't change, so a test would only need to confirm that each reference still returns the same stream from a mocked CameraStateSource.